In the standard-item adapter, the code that separates a numeric value such as "12.5kg" into its number and its unit uses vague local names, `num` and `temp`. Someone reading it has to trace the loop before they can tell that `num` holds the index of the last digit. The same scan appears twice, once in `getValue` and once in the view binding. I'd like both spots to read clearly without any change in behavior. Empty-value detection, the number/unit split, and the text shown must stay exactly as they are now.

Right now `getValue`, for type-2 items, walks the stored values string and keeps `num` set to the index of the last character between '0' and '9'. It starts `num` at -1 and returns "" when no digit turns up. The binding code for type 2 runs the same loop. If `num` stays -1, it clears `etItemNum` and puts the entire string into `tvUnit`. Otherwise it puts `substring(0, num + 1)` into `etItemNum` and the remainder into `tvUnit`. Nothing is wrong with the logic. The problem is that `num` sounds like a parsed number when it is really a position, and `temp` is a single character being checked.

I'll rename `num` to `lastDigitIndex` and `temp` to `character` in both places, with no other edits. One option is to pull the scan out into a shared helper, since it exists twice. I'm not doing that here, because a pure rename keeps the review trivial and carries no behavior risk. The related adapters in this cleanup receive the same kind of rename-only treatment. Every comparison, the -1 sentinel, and each substring bound remain the same, so "12.5kg" still becomes "12.5" and "kg". A value without digits still returns "" from `getValue` and still ends up entirely in the unit field. The comment about `setText` triggering the `etItemNum` watcher still holds.

No other code needs to change, because these are local variables. If there's a test, it should check the split for "12.5kg", for a value with no digits, and for a value that ends in a digit, where the unit should be empty. It should also check that `getValue` returns "" when the value has no digit.